The storage-path helpers in StorageVolumeUtilHelper use local variables with a misspelled name, "stroage". The spelling also differs from branch to branch: "stroagepath" in the SDK 23+ branches and "stroagePath" in the SDK 14+ branches. This makes the code harder to read and search, and it invites copy-paste mistakes. I want these locals spelled correctly and named the same way in every branch of both methods that fill allStorePath. Runtime behaviour must not change.

Two methods each build a fixed-size allStorePath array. One has three slots and the other has four. Both pick a source by SDK level. At ANDROID_SDK_23 and above they call getMStoragePath or getMLocalStoragePath. At ANDROID_SDK_14 and above they call getIcsStoragePath. Otherwise they fall through to an else branch. In each of these branches the returned array goes into a local, and a length guard and an index loop copy its elements into allStorePath. The locals are spelled "stroagepath" and "stroagePath" with inconsistent casing, so the problem is purely about naming.

I will rename all four locals to storagePaths. The plural matches that they hold arrays, and camel case matches the surrounding style. Each local sits in its own if or else-if block, so reusing one name causes no shadowing or clash. This change is deliberately limited to the locals. It is tempting to also replace the manual loop with System.arraycopy, or to drop the redundant length check, since the loop already does nothing on an empty array. I am leaving those alone because they change the shape of the code. Separately, if a helper ever returned more entries than allStorePath has slots, the loop would throw. That needs its own look and does not belong in a rename.

The references live only inside these blocks, so nothing else in the file or project needs to change. The method names, which still need a check elsewhere, are untouched. No behavioural test is needed. Compiling, plus any existing tests of these storage-path methods still passing, is enough to confirm the rename is complete.